If a user changes their device tracking preference while a sync request is in flight, the sync can finish successfully and mark the state as no longer pending. The newer preference is then never sent to the server. A change made mid-sync should stay queued until it has actually been sent.

Right now the sync reads getCurrentTrackingState() inside the request builder passed to makeNetworkRequestWithAuth, so the request carries the latest stored value at build time. When the response succeeds it calls setDirty(false) unconditionally. If the user toggles tracking after the request is built but before the response arrives, the store holds a new value, but the dirty flag is cleared anyway. The server keeps the old state and nothing triggers another sync for the new one.

I'll record the exact value placed into deviceStatus by capturing it with `also` in the builder. After a success, I clear dirty only if the current state still equals what was sent. I seed the variable with a read before the call so it has a value even if the builder never runs, e.g. when auth fails before building. In that case response.isSuccess is probably false anyway. The builder may also run more than once on retry, and capturing on each build keeps the last sent value. A test should change the state between building the request and completing it, then assert the state stays dirty. It should also assert that an unchanged state does get cleared.